When an instruction editor disables a required field because it does not apply (for example, a timeout tag when that timeout is switched off), pressing OK still rejects the dialog. The message lists that empty, greyed-out field as needing an entry. Only fields the user can actually fill in should block OK.

The required-entry message loops over requiredEntries as ModuleView objects. The only entries it skips are those whose getValue() is non-null. A field that the dialog has disabled, such as a timeout tag field whose enabling check box is off, keeps a null value. Its title is appended to the "The following parameters require an entry:" list, so the user sees a complaint about a field they cannot edit. I want to skip such entries too. The ModuleViews here are probably Swing components, so I test `instanceof Component` and `isEnabled()`. I don't assume every ModuleView is a Component, so anything that isn't one keeps its old handling. The Javadoc should say "enabled required entries".

Other checks may make the same assumption about disabled fields. The CPI editor's data-column operands are now part of its created items, so it is worth checking how they behave when their rows are unused. A test should open an editor with an optional feature turned off and confirm that OK applies. It should also confirm that an enabled empty required field is still listed.